The settings screens' light typeface is loaded from a bundled font file that should no longer be relied on. The settings screens should use the system's sans-serif light typeface directly, so that their text renders without depending on that asset.

Right now FontUtils.getTypeface caches a static Typeface. On first call it tries Typeface.createFromAsset with "fonts/light.ttf". If that throws a RuntimeException, it falls back to Typeface.create("sans-serif-light", Typeface.NORMAL). The asset path is the only thing tying the settings text to a bundled file, and the fallback already names the typeface we actually want. So I'll make getTypeface return the system sans-serif light every time and drop the asset lookup entirely.

With the asset gone, the static cache field and the lazy init no longer earn their keep. Typeface.create for a family name is cheap and probably returns a shared system instance, so I'll remove the field. The Context parameter becomes unused, but I'll keep it so existing callers don't have to change. Whether the font file itself can be deleted from assets still needs a look. A test should check that getTypeface returns a non-null typeface and never touches the assets.